Several parameters in the listing flow component's nested provider classes have awkward names. The same goes for its builder. Each constructor that takes the app component calls its parameter appComponent2. The builder's setters take activityModule2 and appComponent2. These trailing digits carry no meaning, so the code is harder to read. They also don't match the field each parameter is stored into. I'd like each parameter to share the name of the field it fills. Behaviour and the public builder method names should stay the same. The same kind of tidy-up is happening in sibling components and factories.

The nested providers in DaggerListingFlowComponent each hold a private final AppComponent field named appComponent. These are ClientProvider, RetrofitProvider, ImageStoreProvider, ListingRepositoryProvider and LocalStoreProvider. Their constructors take that component as appComponent2 and assign it to this.appComponent. The Builder works the same way. Its activityModule and appComponent methods take activityModule2 and appComponent2, pass them through Preconditions.checkNotNull, and store the result in the matching field. The numeric suffix adds nothing, and it makes a reader wonder whether a second app component exists somewhere.

I'll rename each parameter to its field's name: appComponent in the five constructors and in the builder's appComponent method, and activityModule in the builder's activityModule method. Because the parameter now shadows the field, every assignment has to keep its explicit this. qualifier. These assignments already have it, so they keep working. I considered a different fix, a suffix like appComponentParam, which is the style the location picker component uses. Here, though, each constructor or setter has a single parameter that maps onto a single field. In that situation, using the field's name with this. is the clearest option, and it is probably the usual Java convention for setters.

Nothing changes at runtime. Parameter names are not part of a method's signature, so callers of Builder.activityModule and Builder.appComponent are unaffected. The same goes for whatever code constructs the providers. Null checks still run through Preconditions.checkNotNull exactly as before, and each provider's get() method still reads the field. The one risk is a missed rename that leaves a reference to the old name, or an assignment that loses its this. and ends up assigning the parameter to itself. A compile catches the first. The second compiles silently in the builder's setters, whose fields are not final, so I'll read each assignment once more.

Other generated components and factories are getting the same tidy-up alongside this, so this file only needs its own renames. For tests, there is no new behaviour to check. The existing tests that build a ListingFlowComponent through the Builder and resolve its providers should still pass. They confirm that the fields are still set, since a self-assignment would leave the field null.